The main activity does not build against the support library and OkHttp APIs the project uses. Its base class, the navigation listener, the drawer toggle, the fragment manager and the HTTP client all appear under short, unclear names (such as `e`, `b_2`, `r`, `a.v`, `a.y`) that these libraries do not provide. I want it to compile and behave as it does now: drawer, fragment switching, back handling and the startup update check. The update check also always contacts one fixed address. A run or test should be able to redirect it by passing a `update_url` string extra on the launch intent.

Today `MainActivity` extends a class named `e` and implements `NavigationView.a_2`. It holds a fragment manager typed `r` and a drawer toggle typed `b_2`. It calls methods like `a(toolbar)`, `drawer.g(Gravity.START)`, `fragmentManager.a(tag)` and `client.a(request).a().e().d()`. None of these names resolve against the real support and OkHttp classes, so the file cannot compile. What each one is meant to do is clear from how it is used. `a(toolbar)` follows `findViewById` of the toolbar, so it installs the action bar. `g(Gravity.START)` guards a branch that closes the drawer, so it is the open check, and `f(Gravity.START)` is the close. `e()` yields the fragment manager, and `e().d() == 0` is the back-stack-empty test. The overridden `a(MenuItem)` is the navigation item callback.

I map each call to its real API by that usage. The base class becomes `AppCompatActivity` and the listener `OnNavigationItemSelectedListener`, with `onNavigationItemSelected`. The toggle becomes `ActionBarDrawerToggle`, and its `a()` after `setDrawerListener` is `syncState()`. For fragments, `fragmentManager.a(tag)` is `findFragmentByTag`. The chain `a().c(f).a()` in the "show it" branch is `beginTransaction().show(f).commit()`, and `a().b(f).a()` in the hide loop is `hide(...).commit()`. The three-argument `a(R.id.main_fragment, fragment, tag)` on a transaction is `add`. On the HTTP side, `v` is `OkHttpClient` and `y.a_2` is `Request.Builder`, with `url(...)` and `build()`. The response chain is `newCall(request).execute().body().string()`. I keep the control flow exactly as it is. That includes the drawer closing after every item, the check that `showFragment` runs only after `fragmentManager` is assigned, and the silent catch that ends the update check on any network or JSON error.

The other piece is making the update check reachable in a controlled run. I could read a system property inside the activity or add a build-time field. But a system property leaks test plumbing into app code, and a build field cannot change per run. An intent extra, `update_url`, is read from `getIntent()` inside `checkForAppUpdate`. It costs nothing in normal use, because a launcher start carries no extra, so `getStringExtra` returns null and the existing address is used. A test builds the launch intent itself and can add the extra. The null fallback is the edge case that matters. An empty string would be passed through as is and would fail when the request is built in `checkForAppUpdate`, before the thread and its try block, so it would not end the check silently like other failures.

The same kind of unclear names shows up elsewhere. `ChallengeOneDayActionActivity` extends `android.support.v7.app.e` and uses `f().a(true)` and a transaction typed `u`. Those become `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `FragmentTransaction` with `add` and `commit`. The fragments the drawer creates, such as the settings and challenge-level screens, also have to exist against the real `BaseFragment` for `createFragment` to return them. Other activities probably need the same treatment, and I still need to look at each.

For verification, a Robolectric test should find the launcher activity through the package manager rather than hard-coding `MainActivity`, so it also exercises the manifest and application setup. It should copy a `update.url` system property into the `update_url` extra when set. The update check answers on its own thread and then posts to the main thread, so the test has to sleep and idle the main looper repeatedly before looking at the result. It should report the started activity and its title, then render the decor view to a screenshot.

What the test pins down is limited but useful. The activity starts and the drawer and startup fragment attach without crashing. Without the property, the check fails quietly and no dialog appears. With a local URL serving valid JSON, the dialog path runs.